The marriage-seeking pager adapter extends a fragment pager base class referred to only by the unclear one-letter name `o`. That makes the code hard to read and out of step with the standard AndroidX fragment paging API. It should use the properly named public base class so it reads and builds like ordinary AndroidX code.

Today MarriageSeekingPagerAdapter imports androidx.fragment.app.o and extends it. It holds a List<Integer> of page types and builds one MarriageSeekingListFragment per type. Its class comment says a position must be below getCount and a null list gives zero pages. The name `o` says nothing about what the base class is. The matching pager adapters elsewhere, GuestPagerAdapter and the anonymous adapter in ShopDetailsActivity, are moving to FragmentStatePagerAdapter with the (fm, 1) constructor and getItem in place of `a`. So I am switching this class to FragmentStatePagerAdapter too, not some other base, so that every pager adapter agrees.

In this file the import and the extends clause need to change. I still need to check the rest of the class. Any override named `a` probably has to become getItem, and the super constructor call may need a behavior argument, as the other adapters pass 1. Behavior should stay the same. A test should check that getCount equals the list size, that a null list gives zero, and that getItem returns a MarriageSeekingListFragment for each valid position.